Several Android helpers in the native activity misbehave on ordinary inputs. Mail_Send picks single versus multiple attachments from the caller's image count, not from the files actually in cache/share. It crashes when that folder is missing or empty, and so do sharing and gallery storing. Gallery copies and captured JPEGs can leak streams or be left unflushed. The video frame size is overstated, and the continuous-video focus mode is never applied. A stopped camera still reports a ready frame. convertIP2Int clamps addresses whose last byte is 128 or more. These should all behave correctly.

Mail_Send builds its intent with ACTION_SEND_MULTIPLE when _images is above 1 and ACTION_SEND otherwise. The attachments, though, are every regular file in cache/share, and the extra is a list when there is more than one URI and a single stream otherwise. The two choices can disagree. A caller passing 2 with one file on disk gets SEND_MULTIPLE carrying a single stream, and a caller passing 1 with two files gets SEND carrying a list. When the folder holds no regular files, the else branch calls uris.get(0) on an empty list and throws. I'll start from ACTION_SEND, switch to ACTION_SEND_MULTIPLE at the point where I know there is more than one URI, and only attach a single stream when one exists. _images then only decides whether to look for attachments at all.

listFiles() returns null when the share folder does not exist. Mail_Send, the sharing path and Camera_GalleryStoreImage all loop over listOfFiles.length without a check. Folding a null test into each loop condition keeps the rest of the code the same and treats a missing folder as an empty one. The sharing loop also hands MediaScannerConnection.scanFile the content URI's string, but the scanner expects a filesystem path. The File object is already at hand in that loop, so its path is the right thing to pass.

In Camera_GalleryStoreImage the two streams are closed only after a successful transferTo. If the copy throws, both stay open. Try-with-resources closes them on every path. Because close() can throw IOException, the outer catch widens from FileNotFoundException to IOException, and that import is no longer needed. The camera capture handling has the same kind of problem. The FileOutputStream passed to bitmap.compress is never closed in either place, so the JPEG may not be fully flushed, and the stream used for ExifInterface is left open. Each of these needs an explicit close.

In Video_StartRecording, setParameters runs before FOCUS_MODE_CONTINUOUS_VIDEO is set on camera_param, so the focus mode never reaches the camera. The call moves after the focus block. The frame size sums 7 onto getBitsPerPixel before multiplying, which gives width × height × 19 / 8 instead of 12 / 8. Rounding has to wrap the whole product: (w·h·12 + 7) / 8. Video_GetFrame copies exactly that many bytes, so callers sizing buffers from Video_GetFrameBytes were over-allocating, and the comment's example must be corrected too. Video_StopRecording nulls video_frame but leaves video_frame_ready set. A frame that arrived just before stopping would report ready, and Video_GetFrame would probably then touch a null buffer, so the flag is cleared with the rest.

convertIP2Int sums in double. Casting a double above Integer.MAX_VALUE to int clamps to 2147483647, so every address with a last byte of 128 or more collapses to the same value. Casting to long first and then to int keeps the low 32 bits, which gives the wrapped negative value a caller packing bytes would expect. The comment must say so rather than describe clamping.

Tests should cover these cases. Mail_Send with a missing folder and _images of 1 must produce no stream extra. With one file and _images of 2 it must produce ACTION_SEND, and with two files and _images of 1 it must produce ACTION_SEND_MULTIPLE. SharePost and Camera_GalleryStoreImage need to run without the folder. The frame byte count must be 1024 × 768 × 12 / 8. After a preview callback and then a stop, the frame must not read as ready and Video_GetFrame must not throw. Finally, {10,0,0,200} must map to -939524086.